The request code for the goods display settings screen is the bare number 18, written separately in many fragments and activities, both where the screen is opened and where its result is handled. One shared, named value should drive both sides, so callers and handlers cannot drift apart.

In ElectricPickingListFragment_, onActivityResult calls super first and then runs onGoodsShowSet only when requestCode equals the literal 18. It does not check resultCode, so a cancelled settings screen still triggers the reload. Many other screens repeat the same check. Some of them, such as SingleGoodsShelveVmFragment and PreStockInFragment, also open GoodsShowSettingActivity_ with startForResult(18). Nothing ties the launch code to the handler code except the matching digits and a few comments.

I'll point every check at one constant in Pref and import it here. I considered a per-class private constant, but that would still leave each screen with its own copy. Behaviour must stay the same: the value keeps 18, and the existing disregard of resultCode stays as it is. The remaining launch sites and handlers in other classes need the same switch, and any other code that probably reuses 18 should be checked for clashes. A test should confirm that a result with this request code calls onGoodsShowSet and that other codes do not.